The services list screen does not build. Its view fields carry binding annotations with no view ids. It overrides a base-activity method and calls a dialog-helper method that do not match what those classes now offer. It parses the server's JSON through a class whose name is unclear. The screen should compile again and behave like its sibling list screens (trainings, foreign trainings, medical categories): bind its views, load and show the officer's service records, and refresh after a change.

Right now each of `list`, `pleaseAddBtn`, `header`, `addBtn` and `search` has a bare `@BindView`. ButterKnife needs a view id there, so binding cannot work. The class overrides `hasNavigationDrawer()` with `@Override`, and in `onResume` it calls `DialogHelper.show` when `ActivityRegistry.sessionActive` is set. Both probably no longer line up with the base activity and `DialogHelper`. The sibling screens need the same fix: they move to `usesGridMenu()` and `DialogHelper.saveBoolean`. The JSON array is turned into a list by `new e_2().i(...)`, and I can't tell what that class is.

For the fix, I bind each field to its named resource: `R.id.list`, `R.id.pleaseAddBtn`, `R.id.header`, `R.id.addbtn` and `R.id.search`. Named ids keep the bindings readable and follow resource changes, which raw numeric ids would not. The override becomes `usesGridMenu()`, still returning false. The refresh branch calls `DialogHelper.saveBoolean` with the same title string and `true`. Parsing goes through `new Gson().fromJson(arr.toString(), type)`, the library the other list screens use. I keep `TypeToken<ArrayList<Object>>`, so the adapter still receives the same element shape. Whether a typed model fits the services adapter still needs a look.

Some edge cases matter. An empty array must still clear the list and show the add prompt. The refresh flag is cleared right away, before the response arrives, so it fires once per raise. A test should pin down four things: the views bind, a sample services array fills the adapter, the flag path reloads and records the boolean once, and `usesGridMenu()` returns false.